Several adapters and fragments cast the result of findViewById to View even though it already returns a View. These casts do nothing, add clutter, and trigger redundant-cast warnings from lint and the IDE, which makes real warnings harder to spot. The wanted outcome is the same view lookups without the pointless casts, with no change in behaviour.

In newView of FriendsFragmentGalreRelContactsAdapter, the ViewHolder fields profile_image, logo, logo_birthday and linearLayoutListAdapter_key_layout are filled with (View) view.findViewById(...). findViewById already returns View, so the cast is a no-op the compiler flags as redundant. The casts to TextView and ImageButton on the neighbouring fields are real narrowing casts and must stay. Dropping only the View casts is safe because the holder fields receive the same object and the declared type is unchanged. Nothing about inflation, setTag, or the layout row changes.

The same pattern appears elsewhere, so I'm cleaning it up consistently. In FriendsFragmentAllContactsAdapter I drop the View casts on profile_image and logo_birthday. I keep the (ImageView) cast on logo there because it narrows the type. I also clean up notFoundText in FriendsAllFragment and lay_add_chat and lay_add_contacts in ChatFragment. I'm not switching to generic inference or another lookup mechanism; that would be a broader refactor than warning cleanup. There's no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the friends list rows and chat list placeholders should still render as before.